The member injector method for the apply-in-house presenter's goods list is called injectGoodInfos, but the presenter field it sets is `goods`. The injection method names should match the field they populate, so the goods injection should be named after the field. This keeps the generated-style wiring consistent and easy to follow.

The presenter factory builds an ApplyInHousePresenter and calls one static method per member on ApplyInHouseMemberInjector. Every other call is named after the field it sets: injectErrorHandler, injectAdapter, injectMaterialDetails, injectDetailAdapter. The goods list breaks this pattern. The method is injectGoodInfos, but its body assigns `instance.goods`. I am renaming the injector method to injectGoods, so the factory call has to follow. The argument stays `goodInfosProvider.get()`, because the provider itself is not being renamed. The assigned field and the ArrayList parameter type also stay as they are.

Behaviour doesn't change: the same list reference is stored with no copy. Renaming the field to match the method would be the other option, but it would touch the presenter and every use of `goods`, which is more churn than needed. I still need to check for any other caller of injectGoodInfos, such as another factory or a test, and update it. A test should pin down that after the factory's get, the presenter's `goods` is the exact instance that goodInfosProvider returned.